The logic that sizes the rank info panel to match flRight's measured width is written out twice: once as an inline lambda in RankWallFragment.initView and once in the UI dispatcher's rank-data branch. Other posted callbacks, such as the carousel recenter and the delayed mirror start in LeboCastActivity, are also inline lambdas. The shared runnable that already holds these behaviours is bypassed. This is duplication that can drift. The layout-copy behaviour should live in one place, and every caller should use it.

Right now initView posts a lambda to the binding root. It reads flRight.getWidth(). If the width is above zero, it sets layRankInfo's ConstraintLayout params to that width with a zero start margin, and only reassigns the params when either value differs. The comment in the dispatcher says that RunnableTask case 24 is left out and that this lambda is its copy. So the same rule is restated by hand in at least two places, and any fix to one can miss the other. I want both sites to post new RunnableTask(this, 24), passing the fragment, so the width copy exists once.

The edge cases have to hold. If flRight is not laid out yet, its width is 0 and nothing should change. When params already match, no layout request should be made. I should probably check that case 24 in RunnableTask keeps both the width > 0 guard and the change-only check, and that it casts the target back to RankWallFragment. Once the lambda is gone, the ConstraintLayout import in this file is unused. While I'm at it, the carousel's recenter post (kind 25) and LeboCastActivity's delayed startMirror (kind 7) should use the shared task in the same way. For kind 7, the finishing, destroyed and isCasting guards need to stay. A test should pin down that after a post, layRankInfo's width equals flRight's nonzero width with zero start margin, and that a zero width leaves the params untouched.